The main activity keeps two fields that point to the same search box: an AutoCompleteTextView and an EditText alias of it. Code that hides the keyboard, clears the box or toggles its cursor goes through the alias. That duplication is confusing, and the redundant field should go.

Right now MainActivity assigns `searchEditText = searchTextView` right after finding the view, so both names refer to the same widget. SearchWordRunnable uses `searchEditText` to get the window token for `hideSoftInputFromWindow`, to clear the text and to hide the cursor. ShowCursorClickListener uses it to show the cursor again. Nothing here needs the broader EditText type. An AutoCompleteTextView already provides `getWindowToken`, `setText` and `setCursorVisible`, so the alias only adds a second name that a reader has to trace back.

I am removing the field and its assignment, and dropping the EditText import from MainActivity. Every call site switches to `searchTextView`. I could keep the field and retype it instead, but that still leaves two names for one view. Behaviour should not change, because it is the same object. A search for any other use of `searchEditText` still needs a look so the build does not break. A quick manual check should confirm that picking a word still hides the keyboard and clears the box, and that tapping the box shows the cursor.